The avatar upload flow in the user screen is hard to follow because names don't match behaviour. The view callback that reports whether an upload succeeded or failed is named as if it showed a loading state. Its first argument is named like a hash key, but it holds a status message. The presenter method that takes a local file path has a name that suggests refreshing the account. The method that sends the stored key to our server is the one called "upload avatar". The image-picker result is matched with a bare request code and a bare extra key. Behaviour must stay exactly the same.

Today UserFragment's uploadAvatar shows the HUD and calls presenter.refreshAccount(path). In AvatarPresenter, refreshAccount ignores an empty path and otherwise calls uploadToOss. On OSS success it calls the presenter's uploadAvatar(fileName), which posts the object key to userApi.updateAvatar. Every outcome of an upload that starts comes back through view.showLoadingWithAvatar(message, key), which dismisses any visible HUD, shows the message, and loads the image only when the key is non-empty. So the names are effectively swapped. I want the view callback to become showAvatarUploadResult(message, avatarKey). The local-path entry point becomes uploadAvatar, and the server step becomes saveAvatarKey, taking avatarKey.

The risky part is that uploadAvatar changes meaning instead of disappearing. If I rename only one side, or miss a caller, a local path could reach updateAvatar, or an object key could be handed to the OSS upload, and it would still compile. So I rename the contract and both presenter methods together. I also point handleSuccess at saveAvatarKey and update every showLoadingWithAvatar call site, the fragment's javadoc and the contract comment. The fragment's private uploadAvatar shares its name with the presenter method, which is fine because it delegates. For onActivityResult I want to replace 66 and "outputList" with constants owned by the picker, ImageSelectorActivity.REQUEST_CODE_SELECT and OUTPUT_LIST_KEY. I still need to check that they exist and carry those same values, or define them there, or the result stops matching. Related naming cleanups in the reset, setting and register code go along with this but don't touch the avatar logic.

A test should pin down that a RESULT_OK result with the picker's request code and a non-empty list calls presenter.uploadAvatar with the first path. A null or empty list should trigger no call. A successful save should call showAvatarUploadResult with the same key that was sent, and any failure should pass an empty key.